Preference readers in PrefsHelper carry an unexplained "2" suffix (getInt2, getBoolean2), while the writer is plainly putInt. Callers across the app mix both styles. This makes the helper confusing to read and to use. The readers should have plain, consistent names, and stored settings must behave exactly as they do now.

Every screen that reads a stored setting goes through PrefsHelper.getInt2 or getBoolean2, passing a key and a context. These include the theme list and selection observers, the settings screen, the video wallpaper sync, the theme repository and the main fragment. Values are written back with putInt, as in the "time_counter_rate" counter. Nothing is broken, but the suffix suggests a second variant whose meaning is unclear. I want the readers to mirror the writer, so I am renaming them in PrefsHelper and updating every call site in one pass. A deprecated alias would leave two names for the same thing.

First I need to check that PrefsHelper has no existing getInt or getBoolean with the same parameters. A clash there could quietly change which method a caller binds to. The renamed methods must keep their current default for missing keys. Call sites depend on those defaults, for example the video sync compares "id_video_using" against -1, and ThemeListObserver negates "FirstLoadOverlay". More callers probably exist in files I haven't opened yet, so a project-wide search for the old names is needed. A test should pin two things. A missing key must return the same default as before. A putInt followed by getInt must round-trip.